The makeup capture screen no longer builds or works as a whole. Its supporting pieces live in other packages: the handler for theme picks and the back cell, the background theme loader, the photo loader, and the save and export tasks. They cannot reach the fragment state and actions they need, such as the engine data, the selected theme, the parts list, the theme views, and the panel, hint and promo controls. The density helper's conversion method has also been renamed. The screen should compile again and behave as before: themes load, picks render, and panels, hints and promos appear.

Right now almost everything in MakeUpCaptureFragment is private. That covers the callback, the image view, the theme detail and scroll views, makeUpData, parts, bitmap, strength, scaleFactor, selectedIndex, storeAvailable, imageUrl and selectedThemeId. The helpers the fragment drives are private too: loadMakeUpData, showFaceRegions, showBottomPanel and hideBottomPanel, showMakeUpPromo and dismissPromo, runSaveTask, runExportTask, getFilteredParts, notifyFinish, showHint and hideHint. Yet the fragment already hands itself to separate classes, for example new ThemeLoadTask(this), new SaveRunnable(this), new ExportRunnable(this), ButtonClickListener and ImageTouchListener. Those classes have to read and drive exactly this state.

The theme loader sits in the unnamed package, and so do the theme-detail callback and the image loader, while the fragment is in com.brinedor.beautyui.secnewui.filter. Package-private access therefore doesn't help. The loader reads makeUpData and themeScroll, then calls showThemes, showHint and notifyFinish. The callback writes selectedThemeId, refills parts, renders with getFilteredParts, strength and scaleFactor, and calls showBottomPanel or showMakeUpPromo. The image loader reads imageUrl and makeUpData. All of that has to be public. The other option is a set of getters and setters, or folding the tasks back in as inner classes. For the number of members involved, that is a lot of ceremony. Widening visibility keeps each behaviour where it already lives and only opens the door.

I am deliberately not exposing bottomPanel, toggleButton or partSelectedView. showBottomPanel and hideBottomPanel move the bottom margin by 70 dp, and the visibility guard keeps the two calls paired. The toggle-based guard in showPartSelector and hidePartSelector makes repeated calls harmless. If outside code could touch those views directly, it could leave the margin unbalanced or put the toggle out of step with the selector. So the guarded methods become public and the views stay private. The same reasoning applies to hintLayer: showHint and hideHint are the way in, so the hint-shown preference stays consistent.

Two smaller fixes go along with this. The density helper's conversion is now called dipToPx, which the new theme views already use. The fragment's three call sites still use dip2px, the two bottom-panel offsets and the 15 dp promo corner radius, and they need the new name. The values themselves stay 70 and 15. The fragment also needs com.brinedor.fotobeauty.R imported, probably because that is where its resources now resolve, the same as in the theme views. I should check for any other dip2px callers in the project before calling this done.

Public fields are now shared across threads. ThemeLoadTask runs on the single-thread executor and reads makeUpData there, then does its UI work through runOnUiThread. It also checks getActivity for null before posting, and the image loader bails out early when there's no activity. Those guards matter, because a detached fragment can still receive a late task. I'm not adding synchronisation. This work isn't changing who writes what, only who is allowed to.

A test should confirm the screen compiles and loads themes, after which the groups appear and the hint shows only until it has been dismissed once. Picking a non-store theme should update selectedThemeId, re-render, and show the bottom panel. A second showBottomPanel call must not shift the margin again. A store theme should open the promo and leave selectedThemeId unchanged. The back cell should hide the detail list and show the groups again.